Two round-trip failures need fixing. Reading back a negative int stored as a binary attribute (32 binary digits, for example -1 as thirty-two ones) throws NumberFormatException. Characters outside the Basic Multilingual Plane are escaped as two references, one per UTF-16 half, instead of one. Both values should come back as they were written.

getAttributeAsBinary calls Integer.parseInt with radix 2. The writer emits a negative int as 32 binary digits, and parseInt rejects that because it lies above Integer.MAX_VALUE. Integer.parseUnsignedInt with radix 2 accepts the full 32-bit pattern and gives back the same bits, so -1 returns as -1. Positive values such as "101" still give 5. The sibling node classes have the same reader, so they should get the same fix.

In the escaping loop, the default case takes cvalue from block[i], a single char. A supplementary character therefore becomes two references, one for each surrogate value. I'll read the value with Character.codePointAt so a pair becomes one reference. After appending an entity, I'll also advance i by charCount minus one so the low surrogate is neither escaped again nor copied by the next append. I compute the count from codePointAt at that point, not from cvalue, because the append path also serves the other entity cases. Those are single chars, so the count is 1. A lone surrogate gives a count of 1 as well. codePointAt reads against the whole array, so a high surrogate at the end of a partial range could probably pair with a char past it; this needs a check. Tests should pin down thirty-two ones reading back as -1, and a supplementary character producing exactly one decimal reference.